The send-post-by-chat fragment does not work against the current chat and RecyclerView code. It gets its view model through an unclear factory producer from an unrelated push-notification package, and calls adapter, layout manager and observer members by short unclear names. It uses a view model fetch method name and a send-button view id that no longer match. The range it reports as inserted also starts one position too early. The screen should build its view model the same way the hosting activity does, load and page recommendations, and report inserted rows at the right positions.

Today the fragment gets its `SendPostByChatViewModel` through `activityViewModels(factoryProducer = a_2(21))`. `a_2` is imported from a moengage push-base fragments package, and what it builds is unclear. The rest of the file is in the same state. The RecyclerView is driven through members named `i`, `j`, `g`, `r`, `S0`, `F`, and the observer overrides `d`. It calls `viewModel.fetchRecommendations()` and `binding.btnSend`. None of this lines up with the public RecyclerView API or with the names the chat module now uses. The activity now calls `fetchSendPostDetails` and `fetchSendCommunityDetails`, so the recommendations fetch is probably renamed to `fetchSendPostRecommendations` in the view model too. I still need to confirm that name and the `sendButton` id in the fragment's layout.

The view model is activity-scoped, so the fragment and `SendPostByChatActivity` share one instance. Whichever side asks first decides which factory creates it. The activity is about to build it with `SendPostByChatViewModelFactory(SendPostByChatRepositoryImpl(NetworkRequestHandler()))`. I'll give the fragment exactly the same lambda factory rather than keep the producer. That way the instance is correct no matter which side creates it, and nothing depends on an unrelated package. A shared provider helper would avoid repeating the line, but two call sites don't justify it yet.

The rest is mostly renaming to the real API. The fragment should call `addItemDecoration`, `addOnScrollListener`, `findLastVisibleItemPosition`, `itemCount`, `registerAdapterDataObserver`, `notifyDataSetChanged`, and override `onItemRangeInserted`. The explore-communities activity's pagination moves to the same names, which keeps the two screens consistent. `binding` and `viewModel` lose `private`. The click listener helpers created with `this` and an index, `SendPostByChatClickListener` and `CallbackDispatcher`, probably reach into them from outside the class. I'll check that nothing else depends on them staying private. The adapter's callback parameter appears to expect a plain function. I'll pass a lambda that forwards `enabled` to `CallbackDispatcher(this, 13).invoke(enabled)`. Building the dispatcher on each call is cheap, but I should check that it keeps no state between calls.

The one real behaviour change is the start position. The code passes `recommendations.size - it - 1` as the start with `it` as the count. With 30 items and a count of 4, that starts at 25, one slot before the last four rows. The last four actually sit at 26 through 29, so the start should be `recommendations.size - it`. I'll update the comment's example from 25 to 26 to match. The scroll threshold stays as it is: a fetch is requested when `lastVisibleItem + 10 >= totalItems` and `loadPending` is false.

The other flows stay as they are. The batch collector still does `addAll(0, it)` followed by `notifyDataSetChanged()` on the list instance shared with the adapter, so this work leaves the prepend order alone. The comments on the count collector still rely on no count arriving before `adapter` is assigned, and that ordering is unchanged. `loadPending` still goes back to false only through the inserted-range observer, as its comment describes.

A test should check the factory, the range and the fetch calls. Creating the fragment inside the activity should give one shared view model built from the real repository, with no crash from a missing factory. A count emission should produce an inserted range whose start plus count equals the list size, for example 26 and 4 for 30 items. Scrolling within the threshold should trigger exactly one `fetchSendPostRecommendations` until the next insertion. Visibility of `sendButton` should follow `sendMessageLoader`.